Multi-touch and some swipe gestures on our custom SwipeRefreshLayout subclass behave wrongly. In both onTouchEvent and onInterceptTouchEvent, the parent is called twice for the same event in several paths, and that double call can change the layout's drag state. Secondary-pointer down and up events are probably never recognised either, because the checks compare the raw action value, which carries the pointer index. I want each event passed to SwipeRefreshLayout exactly once. I also want second-finger down and up handled correctly, so pull-to-refresh stays stable when more than one finger touches the screen.

Both overrides follow the same pattern. For a move event with a valid active pointer, they call super, throw the result away, fall out of the if-chain and call super a second time at the bottom. The ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP branches do the same thing whenever the parent returns false. The subclass only returns early when result is true, so the false case also drops to the trailing super call. SwipeRefreshLayout keeps state such as the initial down position, the active pointer and whether it is dragging. A second delivery of the same MotionEvent probably corrupts that state or at least doubles the work.

The pointer branches have their own problem. They compare event.getAction() to ACTION_POINTER_DOWN and ACTION_POINTER_UP. For any pointer index above zero, the action value also carries the pointer index bits, so the comparison fails for a second finger. The event then falls through to the generic super call, and activePointerId and handlePointerUp are skipped. I'll switch those two checks to MotionEventCompat.getActionMasked, which matches the helper already used for getPointerId and getActionIndex. ACTION_DOWN never carries index bits, so its getAction comparison can stay as it is.

For the single-delivery fix, every branch that already calls super will return its result, and the trailing call at the bottom is kept only for actions that match no branch. I'm choosing this over deleting the per-branch super calls and relying on the bottom one, because the branches need the result before they decide to record the pointer and return false. The existing behaviour stays as it is in three places: true is still returned when the active pointer index is out of range, the "record pointer, then return false" handling when super returns true is unchanged, and the IllegalArgumentException catch is untouched. onTouchEvent and onInterceptTouchEvent are symmetric, so both get the same edits.

A test should check that super.onTouchEvent and super.onInterceptTouchEvent each run exactly once per event, in every branch that reaches the parent, whether the parent returns true or false. It should also send a POINTER_DOWN and a POINTER_UP with pointer index 1 and confirm that activePointerId is updated and handlePointerUp runs. Finally, a move event with an out-of-range active pointer index should still return true without reaching the parent.